The report module in ReporterImpl still depends on the old helper classes: DevicesUtils, ApkChannelUtil, Util, StringUtil, Enhance and RangeUtil. The rest of the codebase now uses their replacements, so this file should be moved over to the current helpers for channel, platform config, version name, device id, null-to-empty conversion, the application context and debug-only checks. It should also stop needing a range helper just to loop over argument pairs. The report payloads must keep the same keys and values, so that server-side parsing and the local cache layout stay intact.

ReporterImpl builds two parameter maps. The common map holds project, channel, platform and an optional user_id. The cached device map holds ver, udid, android_id, device and log_src. Both maps get their values through the old helper classes. Enhance supplies the application Context in the device-param builder and in buildCachePath, where the files directory leads to ncg_report. Enhance.runIfDebug also runs ActionKeyChecker, which throws in debug builds when common or custom keys are wrong. The cause is simply that these helpers have moved. DevicesUtils becomes DeviceUtils, and its unique-id method is now getUniqueDeviceId. Channel lookup lives in ChannelUtils.getChannel(). The platform config value comes from SystemUtils, and the version name from AppInfoUtils. The null-to-empty conversion is an extension in CommonExtKt, which Java calls as a static. NApiHelper now provides the app context and runIfDebug.

I am keeping this a like-for-like swap rather than reworking how the params are assembled. Every map key, the device string format (model, Build.PRODUCT, Build.BRAND, SDK_INT joined with commas), and the caching through cachedDeviceParams stay the same. Only the helper calls behind them change. Whether each new method returns exactly what the old one did still needs a look. That matters most for getUniqueDeviceId compared with getUniqueId, because a changed udid would split reporting history. The same goes for the channel value.

RangeUtil.range(0, args.length / 2) was only used to iterate pair indices. A plain for loop from 0 while i < args.length / 2 covers the same indices without the dependency. Odd-length args still drop the trailing unpaired element through integer division, and a repeated key still keeps the later value because put overwrites. I am assuming range's upper bound was exclusive. That looks likely, since the loop indexes args[2*i+1], and an inclusive bound would overrun the array.

Outside the code edits, the import for DeviceUtils has to point to the new class. ChannelUtils, SystemUtils, AppInfoUtils, CommonExtKt and NApiHelper probably resolve from the same package or need imports, and I should check that. A test should pin down the contents of the common and device maps: the same keys, the android_id becoming an empty string when getSystemId returns null, and the udid value. It should also check that pair parsing yields the expected map for even and odd arg lengths with a duplicate key. Finally, it should confirm that ActionKeyChecker still fires under debug through NApiHelper.runIfDebug, and that buildCachePath still resolves under the files directory.